Several places in the UI code pass bare numbers like -1 and -2 where Android layout-size constants are meant. An example is the search dialog's recycler view params when it isn't limited in height. Readers have to know that -1 means match-parent. Replace these magic numbers with the named constants so the intent is obvious, with no change in behaviour.

In PrideRelSearchDialog, the height-limited branch sets the recycler view's height to 340dp, computed with TypedValue. The other branch gives serviceRecyclerView a fresh LinearLayout.LayoutParams(-1, -1). That means full width and full height, but only if you know -1 is MATCH_PARENT. The same pattern shows up across the project: -1 and -2 for sizes, 0 for orientation, 4 for soft-input mode, -1 for the dialog button. Some of these carry comments explaining the number. Others carry none.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. I'd rather name the shared base constant than rely on LinearLayout's inherited one, because the sibling Java and Kotlin files are being made consistent the same way. The values are identical, so layout behaviour doesn't change. There's nothing new for a test to check beyond the dialog still filling its container when the height isn't constrained.